The reply-details binding class refers to data binding types and methods through short, unclear names: a base class `n`, overrides called `a`, `b` and `c`, an inverse listener whose callback is `a()`, and text helpers under `a.e`. Against the standard data binding library these names do not resolve or override anything. The screen then does not build, or never gets bound. It also has no generic way to set its variables by id. The class should work with the standard library API like the other binding classes on the same pattern, and behave the same at run time.

Right now `CommentRepliesBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its lifecycle overrides are `a(int, Object, int)`, `b()` and `c()`, and it asks for a rebind with `e()`. I can't match these names to anything in the data binding runtime the project builds against. So `b()` probably never runs as `executeBindings`, `c()` is not `hasPendingBindings`, and the click dispatcher `a(int, View)` is not the callback that the generated `OnClickListener` invokes. The text helpers have the same problem. `android.databinding.a.e.a` is overloaded for three different jobs: reading the text, setting the text, and installing the watcher. That hides which one each call site means.

The cause is the naming, not the logic. The dirty-flag bookkeeping is correct as it stands. Each setter ORs in its own bit under the lock. `invalidateAll` sets 0x40. `executeBindings` copies the flags and clears them under the lock, then tests the masks 0x40, 0x50 and 0x48. I want to keep all of that exactly as it is. I only map each short name to its library counterpart: `ViewDataBinding`, `OnClickListener.Listener`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `_internalCallbackOnClick`, and `InverseBindingListener.onChange`. The text helpers map to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` nulls.

I could keep the short names and add a thin shim that forwards to the real library. I'd rather not. A shim keeps an API that only this code understands, and the overrides have to truly override the base class for the runtime to call them. Using the real names also makes the `@Override` annotations meaningful, because the compiler will reject a wrong signature. The sibling bindings for the Q&A input, the dynamic text page and the comment details list get the same treatment, so all four stay consistent.

One thing is missing, not just misnamed. `ViewDataBinding` needs `setVariable(int, Object)`, and this class has none. I'll add it and route each id to the setter that already calls `notifyPropertyChanged` with that id. That is 12 to `setReplyText`, 72 to `setListener`, 69 to `setTargetId`, 80 to `setInputText`, 22 to `setComment` and 33 to `setReplyPosition`. Any other id returns false. The ids have to match what each setter notifies, or a generic bind through `setVariable` would set the wrong field.

Some edge cases need care. The inverse listener calls `setInputText`, which sets 0x8 and requests a rebind, and the next pass writes `inputText` back into `inputEdit` under the 0x48 mask. That loop has to behave as it did before the rename. `bind` still rejects any root whose tag is not `layout/fragment_comment_reply_details_0`, and that includes a null tag. Elsewhere I still need to look at the comments that talk about `a(int, View)` and `b()`, because they will be stale after the rename. I also need to check the remaining binding classes that still use the short names.

A test should pin down a few things. After construction, `hasPendingBindings` is true, and after `executePendingBindings` it is false. `setVariable` returns true for each of the six ids and stores the value, and returns false for an unknown id. Typing into `inputEdit` updates `inputText`. Setting `comment` updates the hint and the send button text. Each click source reaches the listener method it is wired to today, and source 3 does nothing when no comment is set.